The video search screen no longer builds. The shared base classes, theme and skin layer, keyboard helper and task executor have moved to new packages, and their hook methods have been renamed. The screen still imports the old music theme classes and library utilities and overrides hooks that no longer exist. It should be brought in line with the rest of the activities while keeping its behaviour exactly as it is now: the same list loading, the same recycler divider and theme on theme change, and the same keyboard hiding and showing. This matters because the project cannot compile or ship while this screen is broken.

SearchActivity extends VideoBaseActivity and overrides three hooks: initViews for setting up the views, loadVideos for starting the data load, and onThemeChanged, which takes the old Theme type. All three carry @Override. They rely on ThemeManager.applyRecyclerViewTheme for the list divider, UiUtil for the soft keyboard, and the library's TaskExecutor and StatusBarUtil. The other activities being moved at the same time have already switched to initView, to loadData, to onThemeChanged taking SkinAttributes, and to imports from util, skin and app.theme. The base class has probably been renamed the same way. If so, every @Override here now fails to compile, and the old imports no longer resolve.

The fix is a straight rename that keeps behaviour the same. initViews becomes initView, with the same body. loadVideos becomes loadData, and it still sends SearchLoadVideosTask to TaskExecutor, now imported from db. The call inside initView changes to match, so the first load still happens once the adapter is attached. onThemeChanged takes SkinAttributes, still calls super, and still applies the theme to rootView through SearchThemeCallback. The divider call needs a closer look. Rather than look for a like-named replacement for applyRecyclerViewTheme, I follow what the sibling activities do: pass the recycler view to ThemeManager with a DividerStyles constant and the "TAG_RECYCLER_DIVIDER" tag. ActivityLyricList calls applyStyle with DividerStyles.DEFAULT. Here I plan to use setSkinTag with DividerStyles.RECYCLER_DIVIDER. I still need to check that setSkinTag and that constant really exist on the new ThemeManager and DividerStyles, and that they draw the same divider this screen has now. Keyboard calls move from UiUtil to KeyboardUtil, which ActivityLyricList already imports from util.

I would rather not keep old-name shims or adapters around. The rest of the code is already moving over, and a shim would hide the @Override mismatch that stops a silent non-override. If loadVideos stayed as a plain method without the annotation, the base class would call a loadData that does nothing, and the search list would quietly stay empty.

There are some edge cases to keep. In onBackPressed, super.onBackPressed still runs before hideSoftInput, as the comment there says, and I keep that order. onConfigurationChanged still shows the keyboard again after a configuration change. The delete button still hides the keyboard before it clears the text. I leave the logic that adds the control fragment only on first creation alone. SearchThemeCallback and SearchLoadVideosTask may point back at the old Theme type or the loadVideos name, so they probably need the same treatment. So do SearchVideoAdapter and any layout code that calls the old helpers.

For tests, the main check is that the module compiles with the renamed overrides in place. After that I would confirm on a device that the search list fills in on launch, that switching themes redraws the recycler divider and the colours of the root view, and that the keyboard hides on back and on delete and comes back after a rotation. I would also confirm that recreating the activity does not add the control fragment a second time.